When the app is paused and then resumed without being fully stopped, the video feed never comes back: the decoder is stopped on pause but only restarted when the activity is restarted. Every return to the foreground should resume decoding. Separately, resizing the preview texture keeps creating new surfaces without freeing the old ones, which should not accumulate.

Right now onPause calls mDecoder.stop(), and the only matching mDecoder.start() sits in onRestart. onRestart runs only after onStop, so a pause followed directly by onResume, with no stop in between, leaves the decoder stopped. The comment in onPause even names onRestart as the pair, which is the wrong lifecycle partner. I'll move the start call into onResume, which runs on every return to the foreground. onRestart keeps rereading preferences, restoring the camera button and setting the joystick listeners, and I'll fix both comments to say that onResume now restarts the decoder. onResume also runs on first launch, so I still need to check that mDecoder exists by then and that calling start before any frame has arrived does no harm.

In onSurfaceTextureSizeChanged, a new Surface replaces MainActivity.this.surface, but the previous one is never released. I'll release the old one first. The codec holds its own reference to the surface it was configured with, so releasing our wrapper should not break output. The test should pause, check that the stop message goes out, then resume, send a frame and wait until the codec has been configured a second time.